Several view lookups in StoreSendTaskActivity, and in similar places across the project, wrap findViewById results in a cast to View even though the result is already a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed without changing behaviour, so the codebase reads cleaner and the warnings go away.

In StoreSendTaskActivity's view setup, view_job, view_persontype and view_person are assigned with an explicit (View) cast around findViewById. findViewById already returns a View, so the cast does nothing and is flagged as redundant. The same pattern appears in JHTitleBar, the reorganize adapters, LawReviewFooter, TaskQueryManagerHeaderView, SelfLayoutFragment and others, so I am cleaning them up together. The fields are probably declared as View; I should confirm that, because if any were a subtype, dropping the cast would break compilation on an older compile SDK.

I am removing only the (View) casts and leaving the casts to concrete types like TextView or LinearLayout as they are. Removing those would depend on the generic findViewById signature and the project's compile SDK, which is a larger question. This is a pure refactor. The compiled behaviour is the same and nothing else has to change. The only real check is that the project still compiles and the screens still inflate. No new test is needed beyond the existing build.